In the deferred creator's case that builds the camera factory adapter, the "CameraFactoryAdapter#appComponent" trace section is opened but closed only on the normal return path. If resolving the lazy CameraPipe or building the adapter throws, the section stays open and corrupts later traces. The section should close on every exit.

Right now case 0 calls Trace.beginSection("CameraFactoryAdapter#appComponent") and then records startNanos. It resolves the lazy CameraPipe, builds the adapter, and may log the elapsed milliseconds. Only then does it call Trace.endSection() just before returning the adapter. Any exception between begin and end skips the end call. This could come from the lazy resolution or from adapter construction. The section is left dangling on that thread's trace stack, and later sections nest under it.

I'll wrap everything after beginSection in a try and move endSection into a finally. Begin stays outside the try, so we never end a section that wasn't started. Ending in a catch and rethrowing would duplicate the call and is easy to get wrong. The timing log stays inside the try and still runs only on success. A test should force the pipe or adapter creation to throw and check that begin and end calls still balance. It should also check that the success path still returns the adapter and ends the section exactly once.